In Cờ tướng, a bet above the player's money is refused with the player's nick where the amount they hold belongs. After a drawn game, the results' OK still shows a "won" or "lost" notice. The refusal should state the money, a draw should show neither, and OK should close the results.

The bet check in GameRoomScreen builds its message from "banChiCo", then Dialogs.player.nick, then "setMaxMoney". The number belongs in the middle, so I use NumUtil.formatNumber(Dialogs.player.gold). CaroGameScreen builds the same message with the nick, so it gets the same fix.

Case 23, the results' OK, decides between "justWinChess" and "justLostChess" on showInfo, and shows either one only if Dialogs.player.visible. That flag says nothing about how the game ended, so a draw is still told as won or lost. I add a gameOver flag on PlayerItem. PacketHandler2 sets it true on both win paths: the general taken, and the loser case. It sets it false on the draw path. Case 23 tests that flag, with showInfo still picking won or lost.

Case 23 also calls Dialogs.closeDialog() first, so one OK closes the results. Tests should check three things. First, a bet of 9999999 shows the message with the formatted gold, at both the chess table and the Caro table. Second, after a draw one FIRE leaves no active dialog. Third, a won or lost game still shows its notice.